Every UI test that needs a lightpad on the LAN builds and starts a LightpadDevice itself, then adds an @After hook to stop it. The Launch runner does the same by hand. That repeated teardown is easy to forget and leaks pads. A test should get a running pad that stops with the phone.

ProvisionUiTest's setup constructs a LightpadDevice on 127.0.0.3 against phone.cloud and starts it. A separate @After stop() then guards against null and stops it. SceneUiTest and LightpadUiTest repeat this pattern, and Launch calls lan.stop() before phone.stop(). Phone is already a JUnit ExternalResource whose stop() tears down the cloud server. Tying each pad's lifetime to the phone removes every one of these hooks. I will give Phone a pad(address, email, lpid) method that starts the device, records it in a list, and returns it. Phone.stop() then stops each recorded pad before the cloud.

In this file, setup becomes a single call to phone.pad(...). The @After method and the org.junit.After import go away. LightpadDevice.stop throws IOException, and Phone.stop declares no checked exceptions, so I wrap the failure in UncheckedIOException. A pad that is never created leaves nothing to stop, which replaces the old null checks. The existing provisioning tests should still pass, and no pad should stay bound between tests.